The reserved sender IDs for local tip messages, the assistant, and the assistant user are hardcoded as 32-character literals across the talk, sound and push code. Any change to one of these IDs, or a typo in one copy, silently breaks tip attribution or assistant detection. These IDs should be defined once and shared everywhere, with no change to behaviour.

In AbsClientManager, both createTipTmi overloads set fromUid to the literal "MMMMMMMMMMMMMMMMMMMMMMMMMMMMMMMM" before building a TalkMsgItem. GmqTalkClient repeats the same literal when it builds its tip item. MessageSounder and PushUtil each compare the sender against "11111111111111111111111111111111" and "00000000000000000000000000000000" to treat assistant messages specially. Nothing ties these copies together, so a change to one ID has to be found and made by hand in every file. I'll put the values in GmqConst as GMQ_LOCAL_MGR_ID, GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID and import GmqConst where they're used. I'm not using a private constant in AbsClientManager because the local-manager ID is shared with GmqTalkClient and the assistant IDs are needed outside the talk package, so the app-wide constants class is the natural home.

The constant values must match the old literals character for character, because messages already stored or received carry them. Comparisons keep calling equals on the incoming ID, and MessageSounder still trims it, so null handling and whitespace handling don't change. GmqTalkClient's log line still has the literal in it. It's harmless, but worth switching over too. I should also search the whole codebase for any other copies of these three strings. A small test should check each constant against the expected value and confirm that createTipTmi produces a fromUid equal to GMQ_LOCAL_MGR_ID.